The search screen's initial-search effect still refers to its query state and the blank-string check through opaque short names such as to1 and yt2. That makes it hard to read and keeps it out of step with the other search and home code being renamed. It should use the descriptive names instead, with behaviour unchanged.

InitialSearchEffect is the kind-3 effect. On the search screen's first run it reads the kept query, and if the string check k0 does not return true for it, it calls vm.search with that query. Then it returns Unit. The query field and constructor parameter are typed as to1, and the check lives on yt2. SearchLambdas and HomeBody are moving to MutableStateBase and KotlinStringFunctions for these same roles, so this class has to follow. Otherwise its constructor signature no longer matches the callers that build it with the renamed state type.

This is a pure rename. The field, the constructor and the k0 call change their type or owner only. The condition, the getValue casts and the call to vm.search stay exactly as they are, and the completion parameter is still accepted and ignored. I still need to check every place that constructs InitialSearchEffect against the new type. A test should confirm that a non-blank kept query triggers exactly one search and that a query k0 accepts triggers none.